The vehicle avatar flow on the profile's vehicle page does not work. Tapping the avatar badge should open the avatar picker. Choosing a chassis and colour there and confirming should save that avatar for the car. The app should then return to the vehicle overview, which should show the new avatar. Today the picker screen and parts of the vehicle page are written against names that the current core model and the shared profile screen scaffold do not seem to offer, so users cannot change their car's avatar.

VehicleAvatarPicker looks up the car through `things.carThingCache.get(carThingId)?.value as CarThing?` and compares it with `car.avatar`. It saves through `things.core.avatarRepository.saveAvatar` and then calls `things.notifyCarThingsChanged()`. It passes `onPreviousButtonClick`, `navigationIconDrawableId` and `actionIconDrawableId` to the base profile screen. VehicleScreen also reads `thing?.avatar`. These appear to be out of step with the current APIs. The things container offers `getCarThing`, CarThing exposes `getAvatar()`, and avatar changes for a car go through `Core.instance.userModule.changeCarAvatar`. The base screen takes `onButtonLeftClickCallback`, `leftButtonDrawableId` and `rightButtonDrawableId`. Rather than bringing back a separate repository path or a raw cache cast, I call these existing entry points so that picking an avatar behaves like every other change to the user's car.

I keep the ordering the comment asks for: save, then `resetAvatar()` on the car's internal aspect, then `things.persist()` in place of the old notify. My assumption is that `persist()` also informs listeners, but that still needs a look. The branches for a missing car and an unchanged avatar stay as log-only no-ops. In every case the confirm button still navigates to `VehicleOverview.route(thingId, "0")`.

Other pieces are needed too. The picker's view model has to be registered in the Koin `carDetailsModule`, taking the thing id as a parameter, or the picker cannot be opened. The sliding avatar picker view bindings need the clickable ripple areas and `bind` helpers so the cells can be tapped. A Robolectric test should sign in, open the picker from the vehicle page's badge, pick an avatar, and confirm. It should then check that the car reports the chosen avatar, that the overview route was navigated to, and that the vehicle page shows the new avatar.